The dedicated server has no game of its own. Its status reports and team switching only work when a test builds a Game and Lobby by hand and plants it in the GameManager. The server should instead run a real game, with mode, map and player limit taken from its config, and players should join it as they log in. Team switches should then show up in the player's client match and in the status sent to the cloud.

Right now the tests fake the server's game. PacketChannelTest's switchTeamMovesTheSenderToTheOtherTeam builds a Lobby with alice on Red and assigns a new Game("cbd", "dust", lobby) to GameManager.getInstance().currentGame. It then sends a ResumePacket and checks that alice ends up on Blue. Its @After resets currentGame to null. CloudServerTest and InGameMenuTest fake it the same way. So nothing proves that a real server ever has a game. I'm having CounterCraft.init create the Game from new config fields (modeId, mapName, maxPlayers) whenever there is a cloud server, and register GameManager as a player tracker so logins put players into the lobby and a team.

With a real game created at startup, the hand-built lobby in PacketChannelTest no longer reflects how the server works, and resetting currentGame in its teardown no longer has a fake to undo. The team-switch check is better done end to end. CloudServerTest lets alice log in and checks that her match team starts as Red. It then sends the ResumePacket and expects Blue, and the cloud status carries the new team sizes. InGameMenuTest does the same from the game menu. So I'm deleting that test here, and the reset of currentGame in the teardown, along with the Game, GameManager, Lobby and assertFalse imports that only they used. I'm keeping the reset of atv.w().h. I still need to check that no other test in this class depends on currentGame being set.